The feature-detail composables are full of noise that makes them hard to read and review. There are casts the compiler already knows are unnecessary, such as lambdas cast to Any, MutableState<Boolean> values cast to Boolean, and asset or geometry values re-cast inside branches that have already checked their type. There are also throwaway locals used once, and a one-letter alias for the composer parameter. This clutter produces "no cast needed" warnings and hides the real logic. I want it tidied up so the code reads cleanly, while rendering, recomposition and event behaviour stay exactly as they are.

The composables in this file do their work correctly, but much of the text does nothing useful. Every remembered click handler is stored with an `as Any` upcast, as in `updateRememberedValue(function1 as Any)`, which upcasts to Any for no reason. The expand toggle reads `q2.value as Boolean` even though q2 is a `MutableState<Boolean>`, and `toggleExpanded` does the same. `ShowFeatureHeaderBody` starts by copying `composer` into `s5` and then uses `s5` everywhere. A few values, `t1`, `c1`, `str2` and `unnamed`, are stored in a local only to be passed once.

Some casts are also redundant because of smart casts. Inside the branches of `ShowFeature` that render the asset, `feature.asset` is cast to `AssetGroup` or `SingleAsset` again. The branch conditions, which I still need to look at, probably already perform the `is` checks, so these casts only restate the check. In `emitProjectedPoint`, after `(model as GeometryModel.Point).x` succeeds, `model` is already smart-cast to Point, so the second cast for `y` is redundant. The `as l` on the shape passed to `af.a` in the header likewise looks unnecessary. Once it goes, the `androidx.compose.b.e.l` import has no remaining use and can be dropped.

The whole approach is to delete the noise and change nothing else. I am not going to restructure the remember/changed logic, rename the `z`/`o` locals, or touch the group keys and `$changed` bit arithmetic. Those encode how the composer tracks groups, and the existing comments explain the bit shifts, so changing them would turn a cosmetic cleanup into a behavioural one. I am replacing `s5` with `composer` rather than giving it a better name, because the parameter already has the right name. The `o as () -> Unit` casts on values read back from `rememberedValue()` have to stay, since those values are typed as Any. The comments about which cast depends on which check need small wording updates. The header body comment and the `emitProjectedPoint` comment currently say "casts", and after this there is one cast.

There are two edge cases I need to think about. First, the smart casts on `feature.asset` only compile if `asset` is a stable val in the same module. If it is open or has a custom getter, the compiler will refuse, and the cast has to stay. I'll find out when I build. Second, inlining the locals changes evaluation order slightly. `feature.header` is now read after `changedInstance` and `rememberedValue` instead of before. `g.c(16.0f)` and `C.a(15)` are now evaluated in argument position. All of these look like plain property reads or value constructors, so the reordering should not matter. It is worth confirming that `header` has no side-effecting getter.

Nothing outside this file should need to change. All the edited functions are private except `ShowFeature`, and its signature stays the same. The group keys passed to `startReplaceGroup` stay identical, so the slot table shape is unaffected.

For verification, the strongest check is a clean compile with the "no cast needed" warnings gone and no new errors from smart-cast stability. On behaviour, a test should cover several cases. `ShowFeature` must still render both the `AssetGroup` and `SingleAsset` paths, including the custom `assetContent` path. Tapping a text row must still toggle the expand icon and show the 250dp chart box. The projected-point button must still emit coordinates for a `GeometryModel.Point`. Each header action button, including extra actions, must still emit its own event.